The Charts screen uses a different playlist-click signature from the other feed screens: a nullable local id plus a URI, where Home uses a browse id plus title. Playlist navigation should work the same way from every feed screen, keyed by browse id and optional params. The Charts screen also needs to keep compiling against the renamed track-actions parameter.

ChartsScreen currently declares onPlaylistClick as (localId: String?, uri: String). It passes that callback straight through to its content, and it hands rememberTrackActions' result over under the name trackAddActions. Meanwhile FeedActions.onPlaylistClick is becoming (playlistId, params: String?), and HomeScreen is switching to (browseId, params: String?). So Charts' shape no longer fits anything it feeds into. I don't want a local adapter lambda that maps one shape to the other. The caller can just pass browse ids and params everywhere, so I'm changing the declared signature to (browseId: String, params: String?) and letting it flow through unchanged.

The argument name at the call site also has to become trackActions, to match FeedActions' field. That probably means the content composable's parameter is being renamed too, which I still need to confirm. The navigation host that calls ChartsScreen needs updating to pass a browse id with nullable params. A null params value has to reach navigation intact rather than becoming an empty string. A test should click a chart playlist and assert the callback receives its browse id and params.